The access beans for quantity unit formats, and their siblings for currency formats, quantity unit format descriptions and store groups, still declare RemoteException, CreateException, FinderException and NamingException on the constructor, the findAll finder, every cached field getter and getDescription(Integer). Callers need try/catch blocks even for plain reads of values already held in the local cache, which clutters every page and command that reads a format. These methods should declare no checked exceptions and should report real lookup or remote failures as an unchecked exception that keeps the original cause.

Today the constructor that takes an EJBObject declares RemoteException and only calls super. findAll gets the home through ejbHome(), casts it to QuantityUnitFormatHomeBase, calls findAll and wraps the results with createAccessBeans. It declares RemoteException, FinderException and NamingException. The String and InEJBType getters for numberUsgId, roundingMultiple, storeEntityId and decimalPlace, and the getters for quantityUnitId and roundingMethod, all read through __getCache and declare four checked exceptions. Next to them, the InEntityType getters already read through __getCacheInEntityType with no throws clause. getDescription(Integer) calls instantiateEJB() and then the remote getDescription on ejbRef(), so it is the one method here that really reaches the entity.

The checked exceptions on the getters come from the cache accessor, not from anything these getters do. The InEntityType variants show that the same cached values can be read with no throws clause. So I point the String and InEJBType getters at __getCacheInEntityType as well. The String getters still go through WCSStringConverter.IntegerToString, and the InEJBType getters still cast to Integer, so callers get the same types as before. I could wrap each getter in a try/catch around __getCache instead, but that adds noise to a dozen methods. It would also keep two read paths for one field.

findAll and getDescription do real work that can fail: a naming lookup, a finder, or a remote call. Their throws clauses can't just be deleted. Each body gets wrapped in a catch of Exception that rethrows through __entityFailure(e), the same form the sibling access beans use. Since the call sits after a throw, it must return an unchecked exception. I still need to confirm in the base class that it keeps e as the cause. I also need to see how it treats an exception that is already unchecked, because catching Exception also catches runtime exceptions from createAccessBeans or from the cast to the home base interface. If it wraps them again, the stack gets one more layer but nothing is lost. The constructor just drops its throws clause, and that depends on the super constructor not declaring RemoteException. That needs checking too.

The main knock-on effect is at the call sites. Java rejects a catch of a checked exception like RemoteException or FinderException when the try body can no longer throw it. So every caller that catches those around these methods will stop compiling and has to be cleaned up. This reaches past this class to the currency format, description and store group beans that change in the same style. Callers that catch FinderException to mean "not found" are the ones to look at most closely. That condition now arrives wrapped in an unchecked exception, and any logic that depended on it has to find it there.

Null handling should stay as it is. A field that was never cached comes back null from the cache, and the String getters pass that to IntegerToString just as before. I'm assuming the entity-type accessor returns the same stored object for these Integer and String fields that __getCache did. The fact that the InEntityType getters already cast its result to Integer backs that up, but the base class should be checked.

Tests should pin down a few things. Each getter returns a value set through its setter or copied in by refresh, with no checked exception in its signature. The String and InEJBType getters agree with the matching InEntityType getter. findAll against a home that throws FinderException, and getDescription against a reference whose remote call fails, both throw an unchecked exception whose cause is the original. A successful findAll still yields access beans of this class.